The LDAP user Ajax helpers swallow most directory failures. When a lookup or save hits a naming error other than a lost connection, the error is only logged. The browser then gets an empty list or silent success, and a preference quietly goes unsaved. Password change has the same flaw: if any of the user name, old password or new password is missing after unencoding, the caller gets the same null message that means success. I want these failures to reach the client as errors, so users and support can tell that something went wrong instead of trusting empty or false results.

Each Ajax entry point in LdapUserUtilsAjax wraps its directory calls in a try block with the same shape. A CommunicationException becomes an AjaxException carrying the "authServerUnavailable" resource string. A ChangeRuntimeException is wrapped in an AjaxException. Any other NamingException goes to log.error and nothing more. Control then falls out of the catch, and the method returns whatever it had so far. In getUsersWithCmRole that is the freshly allocated empty ArrayList. In the list-building method above it, the comment says the list is only assigned once display names are built, so it comes back empty too. The preference-saving method just returns normally, and the comment admits the preference is not saved. The javadoc on getUsersWithCmRole even states this empty-list behaviour as the contract.

The cause is simple. Each NamingException branch logs and then stops, so the Ajax layer has nothing to send back as a failure. The fix is to rethrow as an AjaxException, as the sibling catches already do. I keep the log.error call so server logs stay as they are. I pass e.getMessage() as the exception text. There is probably no resource string for generic directory errors, and the raw message is at least informative. I could have wrapped the exception itself, as the ChangeRuntimeException branch does, but the message form matches the CommunicationException branch, which builds its AjaxException from a string. I apply this to every NamingException catch in the class, not only the two methods with comments, so the behaviour is the same everywhere. The two stale comments and the getUsersWithCmRole javadoc need rewording to say the failure is reported.

changeUserPassword is a separate case. It returns a JavaScript "loginResult(msg);" string, and a null msg means success. When unencoding leaves userName, oldPassword or newPassword null, the code sets no message, so the client reports success. Setting msg to the "java0481" resource (the user ID and password entered are incorrect) makes that branch fail. It also reuses the text a user already sees for bad credentials, so no new resource is needed. Its javadoc needs the same correction.

One edge case: e.getMessage() can be null for some NamingExceptions. I still need to check how AjaxException and the client handle a null message. Client code that relied on receiving an empty list will now get an error instead, and that is the intent.

Tests should make the directory layer throw a plain NamingException for each method and assert an AjaxException with that message. A CommunicationException should still yield the "authServerUnavailable" text. Calling changeUserPassword with a null input should return loginResult with the java0481 message, not a null one.